On the liker profile screen, answering a like (via the shared view model's unit event) just pops back to wherever the stack happens to be, rather than moving on to the next person who liked you or to the no-likes page. The skip-list menu item navigates up instead of opening the skip list. Both should route to the intended screens.

Today, when `sharedViewModel.unitEvent` fires, `BrabeLixProfileFragment` calls `popBackStack()` inside `withCurrentDestination` guarded by `R.id.brabeLixProfileFragment`. That returns to whatever sits below, which is not necessarily the next liker. The skip-list menu handler likewise calls `navigateUp()`, so the skip list itself never opens. I keep the destination-id guard. The unit event will instead navigate via `action_brabeLixProfileFragment_to_brabeLixPageHandleFragment`, so the routing page decides between the next liker and the no-likes page. The menu item will use `action_brabeLixProfileFragment_to_skipListFragment`. Those actions probably still need adding to the nav graph with sensible pop behavior, or the stack keeps growing. `onSkipListMenuSelected` still returns true for every item, and I'm leaving that as it is.

Related flows change too. In `SingleProfileLikeFragment` the dismiss listener's inclusive pop to `profileContentLikeFragment` can fail when that entry isn't on the stack. In that case it falls back to a plain `popBackStack()`. Tests should check that the unit event lands on the routing page, that the skip-list item opens the skip list, and that neither fires when another destination is current.